The generic service call task no longer lines up with the other service tasks. It builds its request list from a project-local name/value pair class, while the shared request-building code and its sibling tasks are moving to Apache's BasicNameValuePair. Its background step also casts the incoming Object[] to String[], which throws ClassCastException when the runtime array is not a String[]. The task should build and send its validated and plain generic calls with the same pair type as the rest, and run without depending on that cast.

Right now GenericCallTask imports app.net.NameValuePair and keeps the result of buildRequestParams in a List of that type. It then appends InputParms and OSType, plus usePin=Y and checkOrUpdate=U on the validated path when usePin is set. The sibling tasks import a NameValuePair from four local packages: app.net, app.request, app.http and app.network. AdvertisementDetailTask, LabTrendTask, DecryptPasswordTask, AdvertisementPdfTask and SecondPwdTask are all moving to org.apache.http.message.BasicNameValuePair. So buildRequestParams in BaseServiceTask probably returns List<BasicNameValuePair>, and this file will not compile until its declarations and constructor calls use the same type. WebServiceClient's request methods probably take that list too, and they still need a look.

doInBackground currently passes (String[]) params to buildRequest. In Java that cast fails whenever the runtime array is a plain Object[], whatever it holds. The request values here come from fields such as serviceName, queryString and usePin, not from params. DecryptPasswordTask and LabTrendTask make the same point about their own params. So I call buildRequest() with no arguments, the same as those tasks, rather than converting the array element by element. If buildRequest really needs arguments, the empty call will show that at compile time.

I keep the keys, values and order exactly as they are. That means InputParms still carries the raw query string, OSType is still "Android", and the usePin pair is still added only on the validation path. A test should run doInBackground with an Object[] and check that no ClassCastException is thrown. It should also check that the built list holds the same names and values as before for both callType paths, with and without usePin.